The Bluetooth device picker dialog has fallen out of step with its view delegate and the shared helpers. It still refers to adapter, icon and dialog members that the delegate no longer offers, and it dismisses itself through an unclear internal call. Its refresh icon also does nothing when tapped. Once a scan has filled the list, the user has no way to clear it and look for devices again without closing the dialog. The dialog should work against the current delegate, close cleanly, and let the user clear the list and start a fresh scan with the refresh icon.

Today the dialog reads the dialog window through a field named `l_3` and closes itself with `d(false,false)`. It gets its list through `viewDelegate.getAdapter()`, points the scan-state icon at `delegate.scanState`, and sorts with `Utils.sortWith`. None of these line up with `BluetoothDelegate`. The delegate exposes `refreshImage`, `closeImage`, `recyclerView` and `emptyView`, plus a `bluetoothAdapter` that is built on first access, and nothing called `scanState` or a plain `adapter`. So the Java side is written against names that aren't there. I'll switch to `getDialog()`, `dismiss()`, `getBluetoothAdapter()` and `refreshImage`, and sort with `CollectionsKt.sortWith`. For the same reason `RssiComparator` moves to `ComparisonsKt.compareValues`.

So that Java can keep reading `viewDelegate.recyclerView`, `viewDelegate.emptyView` and `refreshImage` as plain fields, I'll mark those Kotlin properties `@JvmField` in the delegate. The alternative is rewriting every access as a getter. `BluetoothItemClickListener` also reaches into the adapter, so it needs the same rename to `getBluetoothAdapter()`. Otherwise tapping a row would still go through the old name.

The missing feature is refresh. `refreshImage` is a `RotationImageView` that is already on screen but has no listener. In `onInit`, after the touch listener goes on the recycler, I'll attach a check listener that calls a static `onRefreshClicked(this)`. That keeps the same static-helper shape as `onCloseClicked`. The handler nulls the adapter's `dataSource`, notifies the adapter, makes `emptyView` visible again, cancels any scan in progress through `BleManager`, and starts a new scan with a `DeviceScanCallback` built on the host `MainTabActivity`.

I could give the dialog its own scan callback that calls `addDevice` directly. The scan results, though, already come in through the activity's callback, which probably forwards them to this dialog. Reusing it keeps one path for found devices. Cancelling first is probably needed because the BLE manager may not run two scans at once, and a stale scan would keep feeding the old session. The cast to `MainTabActivity` assumes this dialog is only ever shown from that activity. I still need to confirm there is no other host.

Setting `dataSource` to null instead of clearing it is fine, because `addDevice` already treats null as empty and creates the list on the first insert. After a refresh, devices found earlier come back instead of being skipped by the MAC check, which is what the user expects. The empty view is shown by hand on refresh. `addDevice` hides it again only if it is visible and the item count is above zero. The full `notifyDataSetChanged` stays, because each sort can move every row.

I'm also renaming the close callback from `onDismissed` to `onClosed`. It still fires in `onDestroy` on every destroy, before `super`. Whoever assigns the old name, probably the hosting activity, has to be updated, and I need to look for every assignment.

Tests should pin down several things. Tapping refresh empties the list, shows the empty view and restarts the scan. Devices added afterwards appear again, with a repeated MAC ignored. Ordering puts -40 ahead of -75. A row click hands over the device at that position in the sorted list. `onClosed` runs when the dialog is destroyed.